When help is requested and there is no recent GPS fix, the emergency plugin waits up to an hour for a new one before answering. A user in distress gets no feedback for that long. Requesting help without a fix should fail with its location error within about a minute.

The GPS lookup in EmergencyProvider passes gpsTimeout and gpsMaxAge to the location request. gpsMaxAge is 10000, so a fix older than ten seconds is not reused. gpsTimeout is 3600000, which is an hour. If no fresh fix arrives, sendHelp sits silent for that hour before it reports "Unable to get gps location". I am cutting the timeout to 60000 and keeping the max-age and the rest of the flow unchanged. I am not looking for some other fallback, because a one-minute wait still gives a slow receiver a fair chance while making sure the caller hears back.

The test is in EmergencyPluginTest. It idles 11 seconds so the last fix is older than the max-age allows, and no new fix comes. It then calls sendHelp and expects no immediate answer within 2 seconds. After idling 60 more seconds, it awaits the exact ERROR "Unable to get gps location" reply. This fixes both facts: there is no early answer, and the answer comes within the minute.